The string and colour lookups in the live-room UI go through a helper named ResourceHelper. That name doesn't match the project's other utility classes, which are named FooUtils. The chat fragment formats ban, unban and all-ban notices through that helper, and so do the other UI pieces that call it. All of them should use the utilities-style name so the codebase is consistent. The formatted text users see must not change.

In BaseChatFragment, ban and unban messages pick a format pattern with ResourceHelper.getString. It uses R.string.live_ban_format or live_unban_format, and falls back to live_ban_format in the default branch. Then String.format fills in the name, where the current user becomes "你", and the role title. All-ban messages choose between live_all_ban_format and live_all_unban_format the same way. The logic is fine. The only problem is that the helper's name is out of line with the rest of the utility classes, so I'm renaming the class to ResourceUtils instead of adding a wrapper or alias. A wrapper would leave two names for one thing, which is the inconsistency I'm trying to remove.

The rename touches every caller of ResourceHelper. That includes BaseSmallChatFragment, the recess and wait-start views and their tick listeners, SmallLiveActivity, SampleReplayActivity, PermissionHelper and MyCoursesNowFragment (which also uses getColor), plus the lecture-room activity. A few of those files are also moving to renamed logging classes at the same time. In this file I only swap the import and the four call sites. The pattern selection, the "你" substitution and roleTitle stay as they are. Nothing should still reference the old name afterward, so I still need to search the whole project for leftover imports. There are no behaviour changes to test beyond a clean build. A simple check is that a ban notice for the current user still renders the same formatted string as before.